The example runner that fakes an installed app, with or without a launch activity, keeps its own copy of the package-install setup, and that copy duplicates what the MainActivity tests already do. Two copies of the same Robolectric setup can drift apart, so the example could end up simulating a different device state than the tests check. The example and the tests should share one install routine.

MainActivityTest has a private install(boolean withLauncher). It builds a PackageInfo for the fixed PACKAGE and registers it with the shadow package manager. When a launcher is wanted, it also adds a PACKAGE + ".Main" activity with a MAIN/LAUNCHER intent filter. RecommendAppExample repeats almost the same steps inline. It takes the package from the app_package_name property and installs it whenever the installed property is not empty. When that property equals "launcher", it adds the launcher activity. I want one routine. The example probably runs with its own Application and package, so the routine can't lean on the test's app field or PACKAGE. I'll make it a static, package-visible install(Application app, String pkg, boolean withLauncher).

The example then calls it only inside its non-empty check and passes installed.equals("launcher") as the flag. That keeps its behaviour: no install when the property is empty, a plain install for any other value, and a launcher only for "launcher". The example no longer needs the ComponentName, IntentFilter and PackageInfo imports, so I drop them. The two tests switch to install(app, PACKAGE, true/false). They should keep pinning down the same behaviour. With a launcher, the next started activity's package is PACKAGE and the activity finishes. Without one, the tips_intent_error toast shows and nothing is started.